The recently viewed carousel view model declares its product stream with an unclear type name, d1_2, imported from kotlinx.coroutines.flow. That is not a recognisable library type, so the code is hard to read and probably won't build. It should use the real coroutines type that the repository provides.

Today WidgetRecentlyViewedViewModel imports kotlinx.coroutines.flow.d1_2 and types its private products field as d1_2<List<ProductCarouselDataUi>>. The field takes the result of repository.getProductCarousels() and is handed out unchanged by getProducts(). The name d1_2 is unclear and probably doesn't resolve against kotlinx.coroutines. HomeCarouselSource, the source of that value, is being changed to declare StateFlow<List<ProductCarouselDataUi>>, so this field has to match. I'm keeping StateFlow rather than widening it to Flow. The repository already returns a StateFlow, and the narrower type lets callers of getProducts() read the current value as well as collect updates. Only the import and the declared type change. The behaviour stays the same.

The same cleanup reaches the sibling view models (instant offers, in-store) and AdviceAndBannerSource. Elsewhere, other unclear names become io.reactivex Single and Observable, Dispatchers.IO and FragmentPagerAdapter, so everything must compile together. A test should pin down that getProducts() returns the very StateFlow the repository supplies, with its initial list readable straight away.